When a model is loaded, every species gets a species annotation entry in the cache, even species that carry no speciesIdentity annotation at all. These unannotated species end up stored as if they had been explicitly annotated as the default class. A species with no identity annotation should be left out at load time. Its default should only be filled in when something actually asks for it, so real annotations stay distinguishable from defaults.

Right now the loading loop over model.getSpecies parses each annotation and looks for the speciesIdentity child. When identity is null it still builds a SpeciesAnnotation with class "PROTEIN" and a MonoSpeciesProperty wrapping a null reference, and it puts that into speciesAnnotations. So the map is populated for every species, and entries that came from a real annotation look the same as ones the loader made up. getSpeciesAnnotation already lazily creates the same default when the map has no entry, so the eager default at load time adds nothing except this ambiguity. Any other code that iterates speciesAnnotations probably treats those entries as real annotations; I still need to check who reads the map.

I'll skip species with no identity element. That also makes the null checks on the class and reference expressions unnecessary. When identity exists but its class attribute is empty, it still falls back to the default class. The "PROTEIN" literal now appears in two places, so I'll pull it into a single private constant and use it in both the loader and getSpeciesAnnotation. That way the two defaults cannot drift apart.

A test should load a model with one annotated species and one without. It should check that only the annotated one is in the map after loading. It should also check that getSpeciesAnnotation on the bare one returns the default class with a null reference and then caches it.